The job content, match item and `Snapshot` models have been reworked with clearer field names, and `JobEventTracker` still uses the old ones. Apply and impression tracking therefore no longer build. The tracker needs to follow the new models so that events keep carrying the same data.

Today `JobEventTracker` reads `job.content.company` when it builds the one-click apply event. It passes `item.jobDetails` into each `Impression`. It builds a `Snapshot` from `timestampMillis`, `visibleCount` and `staticModel`, then hands that same snapshot to both impression trackers. The models now name these the employer, the job, the timestamp, the container height and the impressions. My fix is to rename the uses here. I won't add adapter fields on the models, because that would keep two names for one thing. The values and their order into `submitValdaTia` and `Impression` stay the same.

One mapping needs care: `visibleCount` now fills `containerHeight`. The new `ImpressionDispatcher` speaks of a viewport height in pixels. I need to check what `visibleCount` actually holds. If it is a count of cards and not a pixel height, this wiring is wrong and must be fixed before I rely on it. Tests should pin three things: the apply event carries the employer, the snapshot carries the scan timestamp, height and impression list, and both trackers receive the same snapshot.